The protobuf message classes in com.peldavik.proto, starting with MGMTAPI$AcknowledgeAlertResponse, fail to compile. They import and refer to protobuf library types such as the descriptor type, the GeneratedMessageV3 builder, builder parent, field accessor table, unused-private-parameter marker and the unknown-field-set builder using dollar-sign names, which javac does not resolve as nested classes. The same problem shows up across many sibling message classes. These classes should build cleanly against the protobuf runtime with no change in behaviour, so that the module compiles and the API message types can be used again.

Today this message class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder, and uses them in the constructor signature, newInstance, the parsing constructor's local unknownFieldsBuilder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, a nested type is named as Outer.Inner. A dollar sign is legal in an identifier, so javac reads GeneratedMessageV3$Builder as a separate top-level type with that literal name. The protobuf jar has no such type, so every one of these imports fails and the class cannot compile.

The fix is to refer to the nested types the way the language expects. GeneratedMessageV3 and UnknownFieldSet are already imported, so I can drop their dollar-named imports and write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder at the use sites. For the descriptor I replace the import of Descriptors$Descriptor with an import of Descriptors and write Descriptors.Descriptor.

I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I'm avoiding that because several of these simple names collide. This file already works with its own MGMTAPI$AcknowledgeAlertResponse$Builder, and a bare Builder would be easy to misread next to both GeneratedMessageV3.Builder and UnknownFieldSet.Builder. Qualifying through the outer class keeps every reference clear and matches how protobuf's own sources spell these types.

The class names inside this package also contain dollar signs, such as MGMTAPI$AcknowledgeAlertResponse and MGMTAPI$AcknowledgeAlertResponse$Builder. I am leaving them alone. They are probably declared as top-level classes with exactly those names in this package, so they resolve as ordinary identifiers, though I should confirm each one exists. The MGMTAPI.internal_static_* descriptor and accessor-table fields are referenced the same way and stay unchanged. The types stay raw where they were raw, for example the Builder constructor parameter. Overrides still need to match the superclass signatures, and the dotted names refer to the same types the dollar names were meant to reach.

The same pattern appears in many sibling classes, including MGMTAPI$SystemConfiguration$PolicyEngineConfig, MGMTAPI$CreateTaskRequest and MRCHIGHLEVEL$linkResponse. Some of those also use Internal$LongList, which becomes Internal.LongList with Internal imported. Each file needs the same treatment, and I should search the whole package for any remaining com.google.protobuf imports or references with a dollar sign. One leftover means the module still fails to build.

For testing, the main check is that the module compiles against the protobuf runtime it declares. Beyond that, a small round trip helps: build a default AcknowledgeAlertResponse, serialize it, parse it back through PARSER, and check that it equals the default instance and that getDescriptor returns a non-null descriptor. That exercises the unknown-field-set builder path and the field accessor table lookup whose type names changed.